The date-and-time fragment uses a bare number, 10047, both to send and to dispatch the "is in service time" reply. The same literal appears in two places, so they can drift apart. The code also says nothing about what the message means. Message codes should have readable names that are shared across the app.

Right now DateAndTimeFragment's worker thread calls getOrderApi().isInServiceTime, puts the resulting time map in msg.obj, and sets msg.what to 10047. The handler then switches on the literal 10047 to cast the map and split selectedDay. Both ends have to agree on that number by hand. The same pattern of raw codes shows up across the app: 10001 for cities, 10007 for product detail, 1003 for the city result, and others. Fixing only this file would leave the approach inconsistent, so I'm moving each code to a named field in the shared AppContants class, here GET_UNSUBCRIBE_TIME. A local constant in the fragment would be less consistent than one shared field.

Because it is a case label, the field must be a compile-time constant, meaning static final int. Its value should stay 10047 so the behavior doesn't change. I should probably check that no other code collides with it. This file probably already imports AppContants. Sibling files that don't yet import it, such as CustomCommentFragment, need the import added. A test should confirm that the time map still reaches the handler and gets parsed.